When hub categories arrive, the offline cache ends up one step behind. The saved state never includes the category being added, so after a restart the newest category is missing. Offline prefetch has its own problems. Each new category triggers fetching for every category already in the list. A category with fewer than five articles makes the prefetch fail. Reading the articles for prefetch also moves the category's article paging along. The cache should hold every category, and each category should prefetch only its own first few articles.

Right now saveState(AppDetails.appContext, currentCategories) runs before the duplicate-id check and before the add or update. So the cached file always lacks the category being processed, and the final category of a load is never written. I'll move the save after the if/else, so both the update and the new-category paths persist the complete list. I'm keeping it inside the try. If something still throws during the prefetch, the save is probably skipped, so the prefetch itself must not throw for ordinary short lists.

The prefetch loop starts at index 0 and walks every category on each add, which repeats work that grows with the list. It reads currentCategories.get(a).getArticles(). That call seems to page forward and gives null when fewer than six remain, and the code indexes five slots without checking, so a short array throws into the outer catch. I'll start the loop at the last index, so it covers only the category just added, and read that category's own arts list with toArray(new HubsArticle[5]). That array always has at least five slots, with null padding for short lists, and the existing null check on each slot skips the gaps. I'm not calling getArticles() here, so no paging state is touched. The update branch still does no prefetch, and I'm leaving that as is. Tests should pin down three things: after adding N categories the saved state holds all N; a category with fewer than five articles prefetches what it has without error; and adding a category requests only its own articles.